The Get More Balls screen still reads the user's ball count and team through the old user-profile calls. Those no longer match the profile and team-colour API that the other screens now use. It should read the same profile data, so the count and team background show up as they do elsewhere.

Right now updateBallCountText takes the ball count from appData.getUserProfile().getBalls() and feeds it into the plural string. The setup code checks getUserProfile().hasTeam(). If that is true, it paints rootView with the team's getColors().getPrimaryColor(). Other activities such as LandingActivity, SquadAdapter and YourMissionActivity now go through appData.getProfile(). They test isInLeague(), fetch the team with getPlayerTeam(), and colour backgrounds with getMainBackgroundColor(). This screen should use the same accessors so it stays consistent with them.

I'm only swapping accessors. The logic keeps its shape. When the user has no league, the background is left untouched, and applyTeamColor() still runs afterwards as before. I'm assuming getPlayerTeam() returns non-null whenever isInLeague() is true; that probably holds but is worth a look. The getBalls() call on the new profile object is assumed to be the same count. A test should check the plural text for counts like 1, and that the background changes only for a user in a league.